The image-saving and gallery-path code in this activity carries leftover clutter: a path lookup whose result is thrown away, a stream closed by hand inside a block that already closes it, and a needlessly fully qualified MediaStore reference. Tidy it without changing behaviour.

When saving the captured bitmap, the code calls savedFile.getAbsolutePath() and ignores the result, so the call does nothing. It then writes through a FileOutputStream opened in try-with-resources, yet also calls fout.close() itself, so the stream gets closed twice. That is harmless for a FileOutputStream, but it is misleading. In the real-path helper, the DATA column is named with the full android.provider prefix. I drop the ignored call and the manual close, and use the short MediaStore name. MediaStore is probably already imported, since the same name is used unqualified elsewhere, but I need to confirm the import so the build still compiles.

Once the manual close is gone, the stream stays open until the end of the try block, which means the ContentValues insert and notifyChange now run before the close. FileOutputStream writes straight to the file and flush() has already run, so the gallery should still see a complete JPEG. The same cleanup applies to the sibling activities. A check should confirm that a save still produces the JPEG and registers it with MediaStore as it does today.